The phone-call listener in MainActivity checks the call state against the bare numbers 0, 1 and 2. A reader has to lean on the nearby comments to know which number means ringing, off-hook or idle. The checks should read as named call states, so the pause-and-resume logic is clear and harder to get wrong, with no change in behaviour.

Inside onCallStateChanged, the listener compares state with the literals 1, 2 and 0. On ringing it records whether sound was playing and clears soundIconIsOn. On off-hook it sets the play icon and clears soundWasOnBeforePhoneCall, so an answered call does not restart the sound. On idle, if soundWasOnBeforePhoneCall is still set, it calls onSound(view) to toggle playback back on. The logic is fine, but the magic numbers hide its meaning and make it easy to swap one state for another.

I want to use TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, which are the constants the framework defines for these values. That is a better fix than leaving comments beside the literals or defining my own local constants, because the framework constants cannot drift from what the system actually reports. The values should be identical, so behaviour does not change. I still need to confirm that TelephonyManager is imported in this file. A test would drive each state through the listener and check the ringing-then-idle resume and the answered-call no-resume paths.